The view-binding classes for the credit, loan, repay and signing screens take their layout IDs from the `LayoutIds2` holder, while their view IDs come from `ViewIds2`. The screens should resolve layout resources through the main `LayoutIds` holder. That keeps resource lookup consistent across the bindings, and each screen keeps inflating its intended layout.

In `ItemFdCreditDetailBinding.inflate`, the root is inflated from `LayoutIds2.item_fd_credit_detail` with the attach flag false. It is added to the parent by hand only when `attachToParent` is true, and that path needs a non-null parent. I want the layout reference to come from `LayoutIds` instead, so I change the import and the constant's qualifier. The field name, the inflate call, and the attach logic all stay as they are. I considered keeping `LayoutIds2` and aliasing it, but a second holder for layouts just splits resource lookup. The view IDs stay on `ViewIds2` for now.

The same swap has to happen in every binding that imports `LayoutIds2`. That includes the fragment, activity, item and sheet bindings, among them the oddly named `z0` entry, whose meaning is unclear. I still need to confirm that `LayoutIds` declares every field these bindings reference, including `activityFdLoanOrder`, `item_fd_credit_detail` and `z0`, and that no file keeps a stale import. A check should inflate each binding and confirm its `bind` succeeds against the returned root.